The injection factories in the intro injection package depend on the opaque types bg.d_2, bg.g_2 and bg.h_2 for their factory interface, provider type and null check. It is unclear what these names mean, so the wiring is hard to read and hard to connect with standard tooling. The factories should use the standard Dagger factory and Preconditions types and javax.inject.Provider, and behave exactly as they do today.

Right now ContextFactory2 implements d_2<GeocacheDatabaseHelper> and holds an h_2<Context>. It builds the helper by calling AppModule.provideGeoDatabaseHelper on contextProvider.get() and passing the result through g_2.d. From how they are used, d_2 is probably a factory interface, h_2 a provider with get(), and g_2.d a non-null check on a @Provides result. The names say none of this. I want to switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, because those are the types these roles normally use. Keeping the bg names behind aliases or wrappers would keep the confusion.

The same pattern is in SettingsStoreFactory, PackageManagerFactory, CredentialManagerFactory, ConfigStoreFactory, ContextServiceFactory, AnalyticsRepoFactory and probably others, so I'll change them all together. Every caller of create() must then pass a javax.inject.Provider, and I still need to check the component code and consumers such as CacheDetailsFetcherFactory and SearchRepositoryFactory. One edge case to confirm is that g_2.d really rejects null the way checkNotNullFromProvides does, so failure behaviour stays the same. A test should pin down two things: provideContextItem returns the helper the module builds, and a null from the module still throws.